The test suites look up views by resource-id name through several separate static helpers. Player, course, watch and download tests use Ui.view(app, name). Feedback and discuss tests use MineSteps.view(app, name), and they poll with MineSteps.await(app, condition). These helpers all wrap the same app-driver object, so each suite reaches for a different one and new tests copy whichever helper they happen to see. I want every test to do view lookup and waiting through the same entry point on the app driver, so the suites read alike and the duplicate helpers stop spreading.

In PlayerTest today, each view lookup goes through Ui.view(app, "videoview") or Ui.view(app, "rl_after_play"). The result is then cast to PolyvVideoView, handed to Ui.touch, or checked for visibility. Sibling suites do the same job through MineSteps.view, and they poll with MineSteps.await. All of these take the AppStart instance as their first argument. So the lookup belongs on AppStart itself, next to tapId, type, screen and waitFor, which the tests already call on it. I'm giving the driver a view(String) method and a waitUntil method that takes a condition. Then each call site becomes app.view(...) or app.waitUntil(...).

In PlayerTest the mechanical part is swapping Ui.view(app, x) for app.view(x) and leaving the casts and assertions alone. I'm not folding Ui.touch, Ui.name or Ui.tapRow into the driver in this pass. They are separate helpers, and moving them would widen the change. The same substitution goes into FeedbackTest, IntentScreensTest, DiscussTest, MyCoursesTest, WatchTest and DownloadTest. DiscussTest's private replies helper also calls MineSteps.view, so it changes too. Once no caller is left, the old Ui.view, MineSteps.view and MineSteps.await probably can go or be made to delegate. I'll need to grep for leftover callers before removing them.

The lookup has to behave exactly like the old helpers. It must resolve the name against the current activity, return the raw View so casts like (PolyvVideoView) and (ListView) still work, and fail clearly when the id is missing. waitUntil has to keep running the looper while it polls, the way MineSteps.await did. Otherwise the "2/3" and replies(app) > 20 conditions would never become true. The existing tests are the check. smallWindowEndShowsTheAfterPlayPanelAndReplayStartsOver should still see rl_after_play switch between VISIBLE and GONE, and the full-screen video should still report playing after the replay.